In the menu products adapter, the click handler for the "view details" text uses meaningless local names for the size, dependency and added values it passes to the info screen. This makes the handler hard to read and maintain. It should be clearer, with no change in behaviour.

The click listener on `viewdtltxv` reads three strings at position `i` from `sizearraylist`, `dependarraylist` and `addedsarralist`. It stores them in locals named `thrd`, `thth` and `thrf`, and then puts them into a Bundle under the keys "size", "depend" and "added" before starting `ViewInfo`. The names `thrd`, `thth` and `thrf` say nothing about what they hold. A reader has to match each one to its bundle key to follow the code, and it would be easy to put the wrong value under the wrong key. I'll rename them to `sendsize`, `senddepend` and `sendadded` so each name matches the key it goes into and shows that it is being sent onward.

This is a rename only. The bundle keys, the list lookups, the Intent target and the `startActivity` call stay as they are, so whatever reads the extras on the `ViewInfo` side needs no change. The odd list name `addedsarralist` and the uneven indentation are also untouched, to keep the change small. A test only needs to confirm that tapping the view still delivers the same three values under the same keys.